The touch listeners compare MotionEvent actions against bare numbers (0, 1, 2, 3). The Javadoc has to explain what each number means, and readers still have to map them in their heads. The checks should read as down, up, move and cancel, so the code explains itself and is easier to review.

ImgTxtTouchListener.onTouch checks getAction() against 0 to set the pressed text colour on the child tagged "mText". It checks against 1 or 3 to restore the normal colour, and then returns false. The Javadoc exists partly to say that 0 is down, 1 is up and 3 is cancel. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework's own names for those values, so behaviour is unchanged. Once the code names the actions, I'll cut the number-decoding sentence from the Javadoc. I'll keep the notes on cancel restoring the colour, on returning false, and on the "mText" requirement.

The same literal pattern appears in ImgTxtTouchListenerAlt, the focus listeners and the HTML drag listeners, which also use 2 for move. I'll convert them all together and trim comments that only translate numbers. A test should confirm that down sets imgtxt_text_pressed, that up and cancel restore imgtxt_text, that other actions change nothing, and that onTouch still returns false.